In ConfigReader's main-process check, the local holding the current process name is called processName2. That name sits right next to processName, the value from ApplicationInfo, so the two are easy to confuse. Give it a descriptive name so the check reads clearly and later edits are less error-prone.

Inside the synchronized block, the code fetches ApplicationInfo and the current process name from ProcessUtils.getMyProcessName(). It treats this as the main process when applicationInfo.processName equals that name. It also forces cachedMainProcess to TRUE when the process is "com.google.android.gms.analytics" and the result so far is null or false. The value returned by getMyProcessName() sits in a local called processName2, right beside the processName read from applicationInfo. Which one is "ours" and which one is the manifest's is unclear from the names, and that invites swapping them. I'm renaming processName2 to myProcessName, mirroring the method it comes from, and updating both places that use it.

Behaviour stays exactly the same. The null check on processName, the equals direction, the caching into cachedMainProcess and the analytics-process fallback are all unchanged. The variable is local, so nothing else needs touching. Any existing test of the main-process detection should still pass untouched.